The network event type that carries the outcome of a request is named AlarmFiredEvent. That name suggests a timer or alarm, not an HTTP result, so request callbacks read misleadingly. Give it a name that says it describes a request outcome, and use that name everywhere it is referenced.

In SettlementRequest, handleResponse and handleFailure take an AlarmFiredEvent. handleFailure passes it straight to callback.onFailure. The base request creates the same type with ErrorType.SUCCESS and status 200 when it answers from its cached reply, and deliverSuccess and deliverFailure hand it down to these hooks. Nothing here has anything to do with alarms. The object is the result of a request, so I am renaming the type in its event package to RequestEvent. The constructor arguments and the behaviour do not change.

Because these methods are overrides, every subclass has to change together with both BaseRequest classes, NetworkRequest's deliver hooks, and callback interfaces such as LicenseCallback and NewsDetailCallback. Otherwise the @Override annotations stop compiling. I still need to check whether callback.onFailure in this file's callback interface takes the event type too. I am not keeping a deprecated alias, because a half-done rename would leave both names in use. No logic changes, so the existing tests only need the new type name, and a successful build across all modules is the main check.